After deselecting an action in the my-workout action list, its label briefly shows the default count ("x 60" or "x 30"). Once the list redraws that row, for example on scrolling or a data refresh, it shows the old edited count again. The label should stay at the default.

When the selector deletes a row, the handler calls WorkoutActionDao.deleteAction, resets actionCounts[actionIndex] to 0 and writes "x 60" or "x 30" straight into countText, depending on hasMultipleImages. The bind code, though, sets the label from workout.getDurations()[actionIndex] whenever isPreview is false. That array still holds the count left by the plus and minus buttons. So any rebind brings back the deleted row's count, which is wrong. The view was patched but the backing data was not.

The smallest fix is to also write the matching default, 60 or 30, into workout.getDurations()[actionIndex] in the delete branch. Then the bound view and the array agree. Reloading everything through loadActions would also work, but it is heavier than updating one slot. I will also reword the comments so they say the array, not only loadActions, holds the shown count. In the test, I will take the action down to its minimum, click item_action_selector to deselect it, call notifyDataSetChanged, and assert that the row reads "x 60".